The Robolectric test helper that simulates a fresh app process for each test does not clear the USB camera left over from the previous test. A camera opened in one test can still be current when the next test starts, and the sensor still thinks the device is attached. Tests also have no way to exercise screens whose actions end the process. I want each test to start with no camera plugged in, and I want a way to check which exit code such an action gives.

Device.newProcess resets static fields and sets the thermal scene with ThermalSensor.setScene. It then registers fake accelerometer and magnetic sensors. It leaves UVCCameraHandler's static sCurrent as it is, so whatever camera the last test opened stays current into the next one. To model a new process properly, I read sCurrent with Screen.field. If it is non-null, I release it. Then I tell ThermalSensor that the device at /dev/bus/usb/001/002 is unplugged, so the next test starts with nothing attached. Releasing the handler is better than nulling the field by reflection, because release probably runs the same teardown the real app runs. Whether release also clears sCurrent still needs a look.

Some settings actions probably call System.exit, and in a JVM test that would kill the runner. I am adding an exitCode helper. It installs a SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything else. It runs the action, swallows the SecurityException, and restores the previous manager in a finally block. It returns -1 when no exit happened, so a test can tell "did not exit" apart from exit code 0. The SecurityManager API is marked for removal, so I suppress that warning. Tests should pin down both cases: the returned code when the action exits, and -1 when it does not.